The LiveData fields on DroneModel have names that say nothing about what they carry, such as implementsData, finallyData, volatileLiveData and extendsLiveData, plus a pile of duplicate aliases. Readers of WorkFragment and the other screens cannot tell which telemetry record they observe. Give them meaningful names so the screens read clearly.

WorkFragment observes four DroneModel fields whose names are unclear. Only the doc comments in DroneModel say what they hold: implementsData is the id 15 settings, finallyData the id 7 channel map, volatileLiveData the id 9 engine record, and extendsLiveData the id 8 battery list. DroneModel also carries aliases on top of these. batteryLiveData is only a getter over extendsLiveData, and paramLiveData is a getter over abstractLiveData. So the same record goes by two names, and different screens use different ones. Adding yet more aliases would make that worse.

I'm renaming the backing fields themselves, to settingsLiveData, channelMapData, engineLiveData and batteryLiveData, and removing the aliases that would collide with them or only duplicate them. Because this changes DroneModel's public members, every observer has to move with it. In WorkFragment only the names change. The handlers stay as they are: info.setData, extraStatus, showEngineButton when status is 4, and updateEngineState. MotorFragment, EngineFragment, ChannelFragment, FlyFragment, LocationBaseFragment and CalibAdvFragment need the same edit, and the other callers still need a check. A clean compile is the main check. A test should pin down that a value posted on each renamed field still reaches WorkFragment's handlers.